The view-cache field in ScreenCheckFragment is named `viewCache20`. The trailing number means nothing. Sibling fragments carry the same kind of field under other numbers (19, 21). The field should have a plain descriptive name, so the fragments read consistently and the caching code is easier to follow and maintain.

Right now ScreenCheckFragment keeps a private nullable `HashMap<Int, View?>` named `viewCache20`. It is touched in only two places. `findCachedView` creates the map lazily and stores it, then treats a null entry as a miss and looks the id up again from the root view, returning null when there is no view. `clearViewCache` empties the map. The "20" suffix carries no meaning that I can tell. PhoneWaterFragment and SolarTermsFragment use the same pattern with other numbers, so I'm renaming all of them to `viewCache` together.

The field is private to each class, so the new name cannot clash across fragments. It also cannot change behaviour: lazy creation, the null-as-miss rule and clearing all stay the same. The only thing to get right is updating every use inside the class. In this file those are the lazy creation in `findCachedView` and the clear call. The compiler will catch any I miss. No new test is really needed. An existing check that `findCachedView` returns the same view for an id, and a fresh one after `clearViewCache`, is enough.